Searching the image or video feed with a term that contains an apostrophe or an ampersand, such as "Anna's photo & more", does not behave like an ordinary search. Such a term should be sent exactly as typed and matched as plain text, so that both feeds return a normal, well-formed result (empty when nothing matches). Names with apostrophes are common, so this matters.

The image and video data handlers take a search term through getNextFeed and pass it on with the feed request. Existing tests show that case and trailing spaces are already handled, since "RED photo 1  " finds the red photos. A quote or an ampersand, though, probably ends up in the request unescaped. An apostrophe can close a quoted literal, and an ampersand can split the parameter, so the server either rejects the query or searches for something other than what the user typed. I do not want to strip these characters. That would quietly change the search. I would rather encode the term as text wherever each handler builds its request. Both ImageDataHandler and VideoDataHandler need the same treatment, and I still need to check whether the two share a helper for this or build their queries separately.

The test should use terms that contain both characters and that match nothing in the fixture feed. For images, the caption list should be exactly empty. For videos, the JSON that VideoDataHandler returns should parse through Gson into a VideoDataEntity whose data list is present and empty. That shows the request went through as one literal term and the answer is a normal data list, not an error or a misparsed query.